Pushing the initial address model to the presenter is handled by two separate helper classes, one used when the user drags the map and one used when the initial address gets a new position. Having two near-duplicate helpers for one job is confusing and invites drift. There should be a single shared helper.

Today MapHelper calls two helpers. In the camera-move-started listener, a gesture during step "1" sets initAddressModel.loading to true and calls AddressPositionUpdateFirst(this).update(). In the position-update path, when the address is initAddressModel, it stores lat and lng through the data manager and then calls AddressPositionUpdateSecond(this).update(). AddressPositionUpdateFirst is documented as pushing the helper's initial address model to the presenter, and Second probably does the same thing. Before merging them I still need to compare Second's update() with First's, so that neither path quietly loses behaviour.

I'll rename the First class to AddressPositionUpdate and call it from both sites, rather than keep both classes. Second then goes away, and I still need to check for any other callers. Each call site keeps its own guards (gesture plus step "1", and the identity check on initAddressModel) and its own side effects. Tests should cover three cases: a gesture on step 1 triggers the push with loading set; moving the initial address saves lat and lng before pushing; and non-gesture moves and other addresses do not push.